The draw search dialog on the draw list screen is stricter than it needs to be. It parses everything the user types as integers first and shows the "invalid draw" message when that fails, even though the query only asks which draws contain all of the given numbers. I want the search to accept numbers separated by spaces, commas or both, with stray leading or trailing whitespace. Input that matches no draw should simply show no draws instead of an error dialog, so searching stays quick and forgiving.

Right now the positive button of the search dialog runs the text through parseNumbers inside a try block. It builds the bind arguments by streaming the int array through IntStream, adds the count at the end, and runs read with an "in (...) group by drawID having count(*) = cast(? as integer)" subquery over drawNumbers. A NumberFormatException goes to MessageDialog with R.string.invalidDraw. The conversion to int is only there to turn the values back into strings for binding, so it is a round trip whose one visible effect is the error dialog.

I'll split the trimmed text on the pattern "[\\s,]+" and use the tokens directly as bind arguments. Arrays.copyOf with one extra slot holds the token count, which is still cast to integer in the having clause. The placeholder count still comes from Collections.nCopies over the token count, so the query shape stays the same. I expect SQLite to compare the text tokens to drawNumbers.number through the column's affinity, so "3" and "03" probably still match an integer column. That needs a check against the table definition before I rely on it. A token that isn't numeric stays text and matches nothing, so the user gets an empty list and no exception. The try/catch and the IntStream import go away. An empty or blank input splits into a single empty token, so the IN list is not empty for that input and the query just returns nothing. Repeated numbers such as "3 3" raise the required count above what a draw can hold, so they also return nothing.

While I'm in here I'll merge the repeated String fields of StatsResult and the dbName/url and checkRemote/statsFilter fields of StatsLoader into combined declarations. Their names, types and initial values stay the same. Whether parseNumbers is still used elsewhere needs a look before anything happens to it.

A test should pin down that input like "3, 17  22" lists exactly the draws containing all three numbers. It should also check that non-numeric or blank input leaves the list empty and opens no invalid-draw dialog.